The search session dialog binding exposes its root card through an unclearly named interface, a_2, and a method called a(). It also finds its child views through a helper in a class called CoroutineResultUtils, which has nothing to do with coroutines. Code that expects a standard AndroidX view binding cannot use this class, and readers cannot easily tell what it does. The binding should follow the standard ViewBinding contract, with the root reached through getRoot(). It should keep its current bind behaviour and its missing-view reporting.

SearchSessionDialogBinding keeps a MaterialCardView as rootView and returns it from a(), which overrides the only method of a_2. In bind, the labelled missingId block looks up btnSearch, fieldNumber, inputSessionNumber and labelSearchBy in that order through CoroutineResultUtils.findChildView. It breaks out on the first null, so the reported id is the first missing one in that order. As the comment in bind notes, if btnSearch and labelSearchBy are both missing, btnSearch is the one reported. The need is to make the binding conform to androidx.viewbinding.ViewBinding. Tooling, base fragments and helpers written against that interface can then accept it, and the lookups should go through ViewBindings.findChildViewById.

I am choosing the library interface over renaming a_2 in place. A local interface, even with a clearer name, still would not satisfy code typed against ViewBinding. The sibling bindings, SearchReceiptDialogBinding, ServiceInformationLayoutBinding and TerminalActivateFragmentBinding, are moving to the same contract. Keeping them consistent matters more than keeping a private abstraction. The change here is to replace the two imports, switch the implements clause, and rename a() to getRoot() with @Override kept. I will also point each lookup at findChildViewById. The lookup order, the labelled break and the null checks stay the same, so the reported id does not change. Any caller that still calls a() on this binding, or that takes an a_2, needs a look and probably has to move to getRoot() and ViewBinding.

There is one edge case to keep in mind. findChildViewById is generic, so each result is cast to the declared field type. A view with a matching id but the wrong class would fail with a ClassCastException rather than the missing-view message, the same as the comment on TerminalActivateFragmentBinding describes. A test should inflate the full layout and check that bind returns non-null views, that getRoot() returns the card, and that the instance is a ViewBinding. A second test should remove btnSearch and labelSearchBy and check that the error names btnSearch.